Tests that drive the app from MainActivity, such as session, company and invite flows, have no shared way to start it the way the splash screen does. They also cannot reach its nav controller or the fragment currently on screen. Without this, each test repeats that setup and lookup.

The shared test helper object Screens already offers context access, idling and text collection. Each test still has to build MainActivity through Robolectric, set it up and idle the looper. It then has to dig the NavHostFragment out of the R.id.nav_fragment container and find the visible child fragment. The company and invite tests need exactly this to click buttons on the current screen, for example btn_join on the identity screen. Copying it into every test class invites drift.

I'm adding top-level helpers next to Screens rather than methods inside it. That way tests can import launchMain and the currentFragment extension directly, and the helpers read like properties on the activity. launchMain takes an optional intent so a test can pass the one the splash screen would send. It idles after setup so the first destination is attached. currentFragment takes the last entry in the nav host's childFragmentManager, which is probably the shown destination. A dialog on top could also land there, so tests should check the type they expect.